The enum-entries stubs, such as `EnumEntriesKt.emptyEntries`, throw an exception type with an opaque name, `c0_2`. Anyone reading the code or a stack trace can't tell that the error means "not implemented". The thrown type should be the standard Kotlin not-implemented error, so it is recognizable and consistent.

Right now `emptyEntries` has one job: throw `new c0_2(null, 1, null)`. That is the default-argument constructor form. Its comment says it always throws and never produces a list. From that behaviour, `c0_2` is probably `kotlin.NotImplementedError` under an unclear alias. The same replacement is happening in sibling code: `createEnumEntries`, `KskAssetDatabaseService`, and `sn3.m0_2` to `kotlin.Pair`. I'll do the same here: import `kotlin.NotImplementedError` and drop the `sn3.c0_2` import. I'll keep the other `sn3` annotations (`f2_2`, `s0_2`, `x0_2`), because their meaning is less obvious and renaming them is a separate job.

I'm not redefining or wrapping the type, so the constructor call keeps the same `(String, int, DefaultConstructorMarker)` shape. That means a null message with the default mask. The method still never returns. I'll update the comment to name the new type. A test should check that calling `emptyEntries` throws `NotImplementedError`. Other uses of `c0_2`, including `ResponseTypeParser`'s `c0_2.V2`, probably refer to different classes, so I'll check each one rather than blindly renaming them all.